The app-function service imports kotlinx's SupervisorJob under an unclear alias, ScopeHolder, so the scope setup in onCreate reads as if some custom holder type were involved. Readers should see plainly that the service scope is backed by a supervisor job. Nothing should change at runtime.

Today onCreate in PrismAppFunctionService builds its scope with AppUtils.wrapWithJob, passing ContextCombiner.combine of ScopeHolder() and the dispatcher from DispatcherProvider. ScopeHolder is only kotlinx.coroutines.SupervisorJob renamed at import. That hides the property that matters: onExecuteFunction launches into this scope and onDestroy cancels it, and a supervisor job means one failing request does not tear down the rest. The platform service nearby is also switching its obscure aliases to real names, so this file should follow.

The fix is to import SupervisorJob under its own name and call it directly. I could keep the alias and add a comment, but a comment can drift out of date and the alias itself is what misleads. Behavior stays identical because the same constructor is called in the same place, and the ordering comment about running after super.onCreate() still holds. I should probably search the file for any other use of ScopeHolder so the build does not break. No new test is needed beyond the existing ones still passing. If coverage is wanted, a test could check that a failing request leaves later requests in the scope running.